The Android plugin class for the app player carries naming and style noise that makes it harder to read and review. Some type checks spell out fully qualified java.lang and java.util names. A few local variables are misnamed: a sub-player handle is called sub3 inside the sub4 enable path, a camera-position flag is called "font", and a rate carries a stray "key_" prefix. The GPS callback parameter is misspelled "logitude", and one cast is redundant. I want these cleaned up so the code reads accurately. Behaviour, method-channel wire formats and native calls must stay exactly the same.

The handlers in this plugin check their incoming method-channel arguments with instanceof. Most of the single-id handlers, which are app_player_start, start_voice, pause, resume, stop, stop_voice, stop_record and destroy, write `arguments instanceof java.lang.Number == false`. The source-parsing block checks java.lang.String, java.lang.Number and java.util.ArrayList the same way. Nothing in these checks is wrong, since java.lang is always in scope. ArrayList is already used unqualified elsewhere in the file, for example `ArrayList<String> stringArrayList` and `new ArrayList<Object>(7)`, so it is imported. The long names are only noise, and the short forms resolve to the same classes.

The misleading names are a bigger problem, because they send a reader the wrong way. In the sub4 enable path the handle from `players.get(sub_textureId)` goes into `sub3_player` and is then passed to `AppPlayerApi.enableSub4Player`. That name looks like a copy-paste leftover and suggests the sub3 path is being called. I'm renaming it to `sub4_player`. In the camera-position handler the result of `getCameraPosition` is stored in `font`. The comment says 1 means front and 0 means back, and the value is compared with 1, so `isFront` describes it better. It stays an int, and the comparison `== 1` stays as it is. In the MP4 rate handler, `key_videoRate` becomes `videoRate`, since the prefix carries no meaning here.

The GPS callback `app_player_gps_info` takes a parameter spelled `logitude`. It is an @Override of an interface method. In Java, parameter names are not part of the signature, so renaming it to `longitude` does not affect the override or any caller. I also need to rename the one use where it is added to the event list. The order of elements in that ArrayList must not change: texture id, fix_status, satellites_inview, latitude, longitude, speed, course. The doc comment says Dart reads this payload only by its length and element types, so position is the contract.

In the multi-file merge handler, each element of `stringArrayList` is cast with `(String)` even though the list is already typed `ArrayList<String>`. I'm dropping that redundant cast. The unchecked cast of `array.get(0)` to `ArrayList<String>` stays as it is, since that is a separate concern.

I'm deliberately leaving the `instanceof X == false` form alone rather than rewriting it to `!(x instanceof X)`. The two are equivalent, but changing eight guards in a rename pass widens the review surface. The same goes for the ordinal-based comparison of source types: the comment there documents a wire dependency on the enum order, and touching it is out of scope. Every edit here has to be purely lexical. There is no new control flow, every native call gets the same arguments in the same order, and every mainResult call receives the same value.

Verification is mostly a matter of compiling. The class must still build, and the gps_info override must still match its interface. The key thing for a test to pin down is that the behaviour of the channel does not change. A non-Number argument to start, stop or destroy must still yield false without a native call. A Number, String or ArrayList source must still take the same branch. The GPS event must still arrive as a seven-element list with longitude in fifth position. The camera-position result must still be true only when the native call returns 1.